BaseObservableAdapter and its recycler counterpart, BaseObservableRecyclerAdapter, still live in the app module's adapter package. Shared base UI code belongs in the base package. They should move there, and every caller should compile against the new location so other modules can reuse these adapters.

This file is a Kotlin class, probably an activity or fragment built on BaseShoppingActivity, that wires up EventNewAdapter. It imports BaseObservableAdapter from com.dranelix.android.apps.ui.adapter.base. The abstract adapter classes are moving to com.dranelix.android.base.ui.adapter.base. That is where BaseRecyclerAdapter already lives, and it is next to the base flow, presenter and activity classes these adapters depend on. Once the package moves, the old import no longer resolves, so this file has to point at the new package. Nothing else in this file needs to change, and its behaviour stays the same.

I am not leaving a typealias or shim in the old package, because that would keep two names for the same deprecated class. The Java callers (the gallery adapters, the legacy event adapter, and the other activities) need the same one-line import fix. I still need to check that the moved classes do not depend on app-only classes that the base module cannot reach. ConnectionChangeListener and ObservableDataLoadingListener are still imported from the apps.utils package. A full compile of every module is the real test here. There is no runtime behaviour to pin down.